LocationJobService is hard to read. Its job ID is a public constant named only `a`, set in a static block. It fetches the location service and checks the coarse-location permission with the raw string "location" and the raw integer 0, so comments are needed to explain what they mean. The class should use descriptive names and the platform constants. Behaviour must not change, because tests and scheduling depend on the job ID.

Right now the job ID is `public static final int a`, assigned 0 inside a static initializer. onStartJob calls getSystemService("location"), casts the result to LocationManager, and compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0. If the permission is missing it returns false; otherwise it hands off to AdFuture.runAsync with a BoundLambda. The literals work but mean nothing without the comments beside them. I'll give the constant a meaningful name, initialise it inline to the same value 0, and switch to Context.LOCATION_SERVICE and PackageManager.PERMISSION_GRANTED. Those constants have the same values as the literals, so the logic does not change. The comment about the permission meaning can then shrink to the part that explains the early return.

Renaming a public field breaks anyone who reads it. The adapter test compares the pending job's ID with LocationJobService.a, so it has to use the new name. Whatever code schedules the job probably references the field as well and still needs a look. The test should keep pinning two things: the scheduled job's ID equals the constant, and onStartJob returns false when the permission is not granted.